The folder tile card binding has fallen out of step with its layout. Its variable setters go by names (setSelected, setGroup, setFolder, setFolderItem) that no longer match the card's variables, so the selection flag, colour palette, card model and touch listener are probably not reaching it by their layout names. It also forwards values into its included header through setters the card content no longer uses. The tile should take its variables under their current names and pass each one to the included content under that content's current names, so folder tiles render and react as before.

TileCardBinding3 holds five bound values, each set through its own setter: a selection flag, an ItemActionListener section, an ItemTouchListener, a ColorPalette and a FullCardModel. Each setter stores its value, ORs a dirty bit into dirtyFlags under synchronization, and asks for a rebind. The bits are 0x2 for selected, 0x4 for section, 0x8 for the touch listener, 0x10 for the palette and 0x20 for the card model. In executeBindings the flags are copied and cleared, and the fields are read into locals. Each value is then pushed into header when its bit, or the full-invalidate bit 0x40, is set. The masks are 0x42, 0x44, 0x48, 0x50 and 0x60.

The problem is naming on both sides. On the tile's own side, the setters are marked @Override against FrameBinding2. The names the tile's variables go by now are setFlagSelected, setItemGroup, setGroupItem and setTouchListener, while setSection stays. The base class probably declares those names, and that still needs a look. On the header side, the tile calls setSection, setGroup, setFolder, setFolderItem and setSelected. The included content is now bound as setItemAction, setTagsModel, setReactionModel, setReactionAction and setSelected. The sibling tile bindings, TileCardBindingImpl and TileCardBinding4, forward into their content views under the same five names. That tells me they are the shared vocabulary.

I am going to rename the four tile setters and have executeBindings call the header's current names. I will also rename the backing fields to the m-prefixed form: mFlagSelected, mSection, mTouchListener, mItemGroup and mGroupItem. That matches TileCardBindingImpl's mLoading and mUploadState style and keeps the field names from shadowing the setter parameters. I could instead keep the old names and add forwarding aliases, the way GalleNexItemBaseBinding does for its includers. But the tile is the caller here, not a base type others call into. Aliases would leave two spellings for every variable, and a stale one could keep binding to nothing without anyone noticing.

The dirty-bit layout must not move. Every setter keeps its bit, and every mask keeps pairing one bit with 0x40. The fields are still read after the flags are cleared, so a setter that runs at the same moment re-marks its bit and is picked up on the next pass. setSection keeps its public name and only writes to mSection. setSelected on header keeps its name as the last forwarded call. Other changes have to land with this one. FrameBinding2 needs the abstract signatures. The header's binding type needs the five target setters. Any holder or adapter that calls the old tile setter names needs to be updated.

A test should bind a tile and set each variable through its new setter. After pending bindings run, it should check that header received the same instance or flag through the matching new setter. It should also confirm that a fresh bind, with 0x40 set, forwards all five values at once. Finally, it should check that changing one variable forwards only that value.